The sign-in screens have several rough edges. Moving between login, register and reset keeps the invite code typed earlier and leaves the language menu open. A mistyped e-mail in the reset flow gets the same prompt as everywhere else, not the reset flow's own. After a refused code, the old digits stay in the code box, and the box accepts any length. There is also no way to sign in with Telegram, and no sign that the app is waiting for the user to confirm in Telegram. The flow should start clean at each step and offer Telegram sign-in with clear feedback.

Today the auth screen in VelaVpnAppKt builds its fields with the shared `field` helper, fed from the remembered `authPassword`, `authCode` and `authInvite` states. The `goTo` lambda clears code and password, resets `showOtp` and sets the mode, but leaves `authInvite` alone. The header's back action and the "注册账号" and "忘记密码" buttons only call `authModeSwitch`, so `languageOpen` stays as it was. For the code step, a `codeFocus` FocusRequester is attached to the field, and an effect keyed on `otpErrorTick` calls `otpEntry` to pull focus back. That effect only moves focus. It never empties the box, and nothing limits how long the code can be.

The mode-switch part is simple. `goTo` also clears `authInvite`. A `closeLanguage` thunk sets `languageOpen` to false. Every mode change, from the header and from the two login-screen links, goes through `VelaLabeledThunk` variant 0, which hands the mode to `goTo` and then runs `closeLanguage`. That variant needs a static helper here that does exactly that. The sibling variants (1 to 5 and up) and `VelaTripleDispatch`'s variants all need matching helpers too. They all reduce to the same pick-then-run or show-a-button behaviour.

For the refused-code problem, I prefer rebuilding the entry over adding more effects. I wrap it in a group whose key is a base value plus `otpErrorTick`. Every refusal then changes the key, so the old field is thrown away and a fresh, empty one is composed. The new field asks for focus itself via `post(requestFocus)` when its view is created. This covers both the first appearance and every refusal, so `codeFocus` and the keyed effect can go. The entry is built through `VelaStringIndexDispatcher` variant 0 with a length of 6. It puts a `LengthFilter` on an EditText. Password and invite fields use variant 1, with `hidden ? 1 : 0` selecting the password input type. Both variants share one `authInput` builder. Its text watcher reads the current callback from the view's tag, and the update step rewrites that tag, so a recomposition never leaves a stale lambda behind. One open point needs a look: the rebuilt box starts empty, but `authCode` keeps its old value until the user types. Whether `verifyForgotCode` and the register path already clear it on refusal needs checking.

The password toggle switches to `VelaVpnProviderThunk(setPasswordVisible, !hidden, 0)`. Sending a code goes through `SendVerificationCodeRef`, both on first send and on resend. When the e-mail is invalid in the `forgot` flow, the retry prompt coroutine runs; the other flows keep the plain prompt.

Telegram sign-in is a button under the login links. It is enabled only when not busy. A tap sets a remembered `telegramStarted` flag and invokes `SignInWithTelegramAction`. The waiting line appears only while `busy` and that flag are both true, so another operation running before any Telegram tap does not show the Telegram message. The flag is never reset. That seems acceptable, because the message still depends on `busy`, but it is worth keeping in mind.

Tests should pin down these behaviours. Switching mode empties the invite field and closes the language menu. In the reset flow, an invalid e-mail shows the retry prompt. A refused code leaves an empty, focused code box that takes at most 6 characters. The Telegram button is disabled while busy. The waiting text appears only after a Telegram tap and only while busy.